Service listeners, the push notification handler and several activities call the parameterless GBApplication.logDebug() as a bare trace marker. It carries no message, so it adds nothing useful to the log, and we want to stop depending on it so it can eventually be retired. Every current call site, in Kotlin and Java alike, should move off it in one sweep. Nothing else may change: the sending and busy flags, forwarding errors to the shared listener, swallowing exceptions in catch blocks, and skipping a repeated notification text within 7.5 seconds must all behave exactly as they do now.

Right now logDebug() shows up at the start of nearly every callback. It is in the ServiceClient.Listener object inside PushNotificationHandler (onStarted, onReceived, the error path's try/catch, onCanceled), in postNotification (on entry, on the duplicate-skip return, in the catch), and in PushResponseCallback. It is also in the Java listeners such as CityTrListListener, CountryListListener, LoggingResponseListener, InvoiceFirmListListener and AvmListListener, and in FuelPayConfirmActivity. It never gets an argument and its result is never used. Its only job is to be called.

Because the calls log nothing specific, there is no reason to keep routing through logDebug. I could delete the statements outright, but I'd rather replace each with GBApplication.isLogEnabled(). That keeps the same spot in every callback as a marked hook where real logging can go later, behind the enabled check. It also means the statement list in each method stays the same shape. GBApplication is still touched at the same points, which probably matters little but avoids any surprise around when the class first gets used. Since the result is discarded, the swap adds no branching. Before I rely on that, I need to confirm that isLogEnabled is a static, no-argument, side-effect-free call that Kotlin can reach the same way it reaches logDebug today.

The edge cases are about keeping everything around the calls untouched. postNotification must still compare System.currentTimeMillis() - lastSentTime against 7500 and the last information text before returning early. onReceived must still set busy and cast to RegistrationWithHeaderOutput. The Java onErrorOccured methods must still forward to ParameterCache.pendingSink only when it is non-null, and GiftMileListListener must keep its order, with the shared sink before the delegate. Catch blocks keep swallowing the exception after reading its localized message.

Further files use the same pattern, so the sweep has to cover them too. Only after that can I check whether logDebug has any callers left and decide whether to remove it. A test should show that the build has no remaining logDebug references and that behavior holds. A second identical notification within 7.5 seconds is still skipped. onStarted and onCanceled still flip the sending flag. An error with a null pendingSink is dropped, and one with a sink set reaches it.